The drawing instruments (compass, ruler and the others) take a size factor under the name `handles`. That name is misleading. The factor sets far more than grip handles: it sets the compass leg length, its starting opening and the close-button offset, the close-button radius, the touch hit radius, the leg and knob thickness, the badge size and the starting scale of scalable instruments. Anyone reading or tuning this code is led to think it affects only grips. The factor should carry a name that says it scales the whole instrument UI. Nothing should look or behave differently.

In `InstrumentLayer`, one constructor float called `handles` feeds almost every size decision. The compass leg length, `legMm`, is 140 mm times `max(1f, handles)`. The close-button radius, `closeR`, is `handles * 5f * pxPerMm`. `closePos` pushes the × a further `handles·14` mm past the hinge. `addCompass` opens the new compass to `handles·60` mm. Adding a scalable instrument sets its scale to `handles * 0.85` clamped to [1, 2]. The compass hit radius in pointer handling is `handles * 8f * pxPerMm`. The drawing code's `unit` is `pxPerMm * handles`, and badges use `pxPerMm * max(1f, handles * 0.8f)`.

So the value is a general UI scale for the instruments layer. Calling it `handles` suggests it governs only the draggable knobs. That is the confusion I want to remove. Someone raising it to make grips easier to hit would be surprised to find the legs lengthen, new compasses open wider and badges grow.

I could split it into separate factors, one for touch targets and one for instrument geometry. The code almost invites this, because the uses already treat the value differently: some floor it at 1, some multiply by 0.85 or 0.8, and one clamps to [1, 2]. But the caller supplies a single number, and splitting it would change behaviour or force new decisions at the construction site. The need here is clarity, not new tuning knobs. So I keep one factor, rename it `uiScale`, and leave every expression's arithmetic exactly as it is. Its position and type in the constructor stay the same. Callers passing it positionally keep compiling. Any call site that passes it by name as `handles =` would break, so I still need to search for that.

The doc comments need the same treatment. These include the closeR note that uiScale 1 at pxPerMm 10 gives 50 px, the closePos explanation, the addCompass comment and the clamp example where 1.5 gives 1.275. The comments in the drawing code say leg thickness and `unit` scale with the factor, and the badge comment does too. All of them should name `uiScale`, so code and prose agree. One comment should keep the plain word: in hit-testing, "Handles overlap when the compass is small" refers to the physical pencil, pin and hinge grips, not the parameter. Renaming it there would be wrong.

There are no new edge cases, because no formula changes. The floors `max(1f, …)` on the leg length and badges, and the [1, 2] clamp on the initial scale, still apply as before. So small factors still cannot shrink legs or badges below their base size, and large ones cannot push the instrument scale past 2. Whatever passes the value in probably builds it from a setting or display metrics. That caller doesn't need to change, but it's worth glancing at any local variable there that is also named `handles`, for consistency.

Since this is a pure rename, a test should pin down that outputs are unchanged. With pxPerMm 10 and the factor 1, the close radius is 50 px. A factor of 1.5 gives a new scalable instrument scale of 1.275. A factor below 1 still leaves the compass legs at 140 mm. A new compass's pencil lands `uiScale·60` mm to the right of screen centre. If those hold, the rename changed nothing but the name.